The match-3 play helper has its own reflective field reader, which duplicates the one in the menu-steps helper. The shared reader only looks at the named class, so it misses fields declared in a superclass. There should be one field lookup that searches the class hierarchy and is used by both helpers.

M3Play.get currently reads fields itself. It starts at GameView when o is null, otherwise at o's class, and walks up the superclasses until getDeclaredField succeeds. Failures are wrapped in RuntimeException. MenuSteps.get(type, of, name) does the same job but checks only type itself and wraps failures in AssertionError. M3Play.window() reads the GameView static "window" field through its own get, while MenuSteps.window() reads the same field and casts it to Window. So there are two readers that behave slightly differently.

I'll make MenuSteps.get walk the superclass chain. It skips NoSuchFieldException, turns other reflective failures into AssertionError, and if nothing matches it throws an AssertionError that names the field and the type. After that, M3Play.get only picks the starting class and delegates, window() delegates to MenuSteps.window(), and the java.lang.reflect.Field import can go. This changes the failure type in M3Play from RuntimeException to AssertionError, so any caller catching RuntimeException needs a look. A test should read an inherited field through both helpers and check that a missing name fails with that message.